On the registration region picker, choosing a city or region that has no blocks updates the label but keeps the block picked earlier. The form can then carry a block from a different place than the one displayed. The stored block should match what the label shows.

There are two places where the picker falls through to just setting lblBlockName. The first is where a city has no sub-list, and the label becomes cityName. The second is the region dialog's else branch, where the label becomes cityName plus region. Neither touches blockId, so a block chosen on an earlier pass survives. The existing comment admits this. The submit check then works on that stale value, not on what the user now sees.

I'll set blockId to 0 in both branches, right before the label is set. I won't try to derive a block from the city or region, because these branches exist only when there is no block to choose. The submit check probably treats 0 as "no block", so it should now reject these choices. That needs a look to confirm, and the comment needs rewording to say blockId is cleared.

A test should pick a block, then pick a region without blocks. It should check that blockId is 0 and that submitting is refused. It should cover both the city-level path and the region-dialog path.